The chart x-axis label formatter still uses the app's own date-time wrappers (Timestamp, ZonedTimestamp, ZoneConfig, ChartDateTimeUnit) and the j$.time classes. The surrounding chart and statistics code is moving to kotlinx.datetime with plain java.time, so this formatter no longer matches the types its callers and the data points pass it. Move the formatter to the same types. Labels must look exactly as they do now: "HH:00" for non-daily periods, the localized "today" string for the current day, "dd/MM" for other days, and an empty label for any index outside the entry list.

Today XAxisFormatter truncates the float x value to an index and returns an empty label if that index falls outside the entries. Otherwise it reads the entry's Timestamp. If the period is not ChartDateTimeUnit.DAILY, it returns the hour in the configured zone, formatted with "%02d:00". For daily periods it turns the instant into a ZonedTimestamp, converts that back to a Timestamp through TimeZones.toTimestamp, and compares the result with ZonedDateUtilsKt.atZone of the current UTC instant. A match returns the today string resource. Otherwise it formats the local date-time with the injected DateTimeFormatter.

The trouble is type drift. UsageChartBinder and the other statistics code are switching to kotlinx.datetime.Instant, TimeZone and DateTimeUnit, and to java.time for Clock, Instant and DateTimeFormatter. NetworkChartDataPoint.instant will probably hand out a kotlinx Instant. ZoneConfig.Companion.defaultZone() will probably return a kotlinx TimeZone. So the formatter's fields and constructor have to take kotlinx DateTimeUnit and TimeZone, or the binder's call will not compile.

I'm keeping the logic as it is and only changing the types. TimeZones.zonedTime will now give a LocalDateTime. I can read getHour() from it directly for the hourly label and getDate() for the daily case. That makes the LocalDate the natural replacement for the old ZonedTimestamp. For the "today" check I convert the java.time Instant from Clock.systemUTC() with ConvertersKt.toKotlinInstant. For display I turn the LocalDate back into a java LocalDate with toJavaLocalDate and keep the existing DateTimeFormatter. This leaves the "dd/MM" pattern the binder passes untouched. I'd rather not rewrite the formatting in kotlinx's own format API. The callers already build java.time formatters, and keeping them avoids any shift in how patterns are interpreted.

Several things outside this class must line up, and I still need to check each of them:
- TimeZones.zonedTime must accept a kotlinx Instant and TimeZone and return a LocalDateTime.
- TimeZones.toTimestamp must take a LocalDate and TimeZone and return an Instant.
- ZonedDateUtilsKt.atZone must accept the kotlinx Instant and TimeZone.

The period check still compares against ChartDateTimeUnit.DAILY through Intrinsics.areEqual. That only works if DAILY is, or becomes, a kotlinx DateTimeUnit value equal to what callers pass in. If it stays a wrapper object, every period would fall into the hourly branch, so I have to confirm it. The leftover companion locals for ChartDateTimeUnit and Timestamp are unused and only need to keep compiling.

Edge cases stay the same as before. Negative or too-large indexes return an empty string, and the (int) cast still truncates fractional x values. Hours below ten keep their leading zero. The today comparison works on start-of-day instants in the zone, so it depends on toTimestamp and atZone agreeing on how they normalise a day. Across a DST change, both sides have to resolve midnight in the same way.

Tests should pin down each label:
- A daily entry for the current date returns the today string.
- A daily entry for another date formats as "dd/MM".
- An hourly entry at 07:xx in the zone gives "07:00".
- Indexes -1 and size() give "".
- Where practical, a non-UTC zone where the UTC date and the local date differ, so the label follows the zone and not UTC.